The mobile number sales cart screen misbehaves in several ways. When a number is reserved, the success snackbar appears and the loading state ends before the reservation has actually finished, and they appear even if it fails. After the SIM type changes, the new cart is not remembered, so later steps act as if no cart exists. When there is no cart, ordering or changing the activation type leaves the screen loading forever with no message. A tariff without a price shows "null" in its subtitle. Each of these should leave the screen in a correct, responsive state.

In the reservation flow, the call that ends loading with LCEState.Content and the effect that shows the mobile_number_sales_reserved_text success snackbar come right after the viewModelScope.launchSafe call, not inside its block. Launching returns at once, so the screen reports success before the reservation call finishes, and it still does so when the call fails and the onError handler runs. I am moving both into the block, after the state update that sets the reserved number and price. Then they run only when the reservation succeeds, and the error path is left to the existing onError handler.

The SIM type handler has a subtler problem. It writes `val cartId = mobileNumbersCartRepository.createMobileNumberSalesCart(...)`, which declares a local that shadows the class property. The new cart id is used in that block but never stored. Later code that reads the property, such as order creation and price calculation, sees a stale or null id. Assigning to the property fixes the source of the problem. I still want the null case handled, because a cart may truly not exist yet.

Several places call `cartId?.let { ... }` and do nothing when the id is null, even though loading has already started. Order creation, the price recalculation after a state update, and onNumberActivationTypeSelected all leave the screen on its loading state. For the two recalculation paths I add an elvis branch that sets the state back to Content. For order creation I also show the eshop_something_went_wrong_warning snackbar as an error, because the user asked for something that did not happen. One caveat: the elvis also fires if the let block itself returns null. createOrder and getCalculatedPrices probably return Unit, but I should check that they never return a nullable value. Otherwise the fallback could run after a successful call.

In getCartComponentTitle, a null tariffPrice made the formatted price null, and the format string printed it as "null". Adding orEmpty() after toFormattedPrice() passes an empty string instead, and I am updating the comment to match.

Tests should cover these cases. A failed reservation emits no success snackbar. A successful one emits it only after the number is set. After a SIM type change, a later order uses the new cart id. With no cart, ordering ends in Content with the error snackbar, and an activation type change or recalculation ends in Content. A tariff without a price produces a subtitle with no "null" in it.